In the payment-success handling of MineFragentTianliao, the parsed PayBean.PayBaseInfo is held in a variable called myInfo. That reads like the user's profile info, which the same branch goes on to refresh. Rename it so the code says clearly that it is the payment payload.

When a payment result arrives, the handler does three things. It marks "sp_is_pay" in the user's SPUtils store and returns early if the json is empty. Otherwise it parses the json with GsonUtils into a PayBean.PayBaseInfo. If the product type is "buyVip" or "buyNoble", it calls presenter.requestMineInfo and presenter.requestVipTasks. The local is named myInfo, right next to a call that fetches "mine info", so a reader can easily mistake the payment object for the profile data. I'm renaming it to payBaseInfo to match its type. A shorter name like payInfo would also work, but echoing the class name is the least ambiguous.

This is a pure rename. The variable is local to this block, so only its declaration and the two getProductType reads change. The conditions, the early return, and the refresh calls stay exactly as they are. No test should be needed beyond confirming it compiles. A null product type would still throw as it does now, and this rename leaves that alone.